Tests that check the game did not receive some call from the host have no reliable way to know that all pending work on the game's GL thread has finished. A negative check can pass too early. Tests need a way to wait until every call sent so far has run on that thread, with a timeout so a stuck thread fails the test instead of hanging it.

The test base class has helpers for positive checks. waitForScript polls until "NativeBridge.<call>" shows up in Cocos2dxJavascriptJavaBridge.getEvaluatedScripts(), and scripts() returns that list. A check that something did not come is different: polling for absence proves nothing, because the call may still be queued on the GL thread. The new MainGameActivityTest for the start sequence will probably need checks like that. What I need is a barrier. I post a marker with Cocos2dxHelper.runOnGLThread and wait for it. Once the marker has run, everything posted before it has run too, as long as that thread runs its queue in order. That ordering is worth confirming in the helper's implementation.

I use a CountDownLatch that the posted runnable counts down. The test then awaits it for 10 seconds and uses assertTrue with a clear message, so a dead GL thread reports "timed out waiting for the game thread" rather than hanging. A fixed sleep would be both slower and flaky. Callers should use this before asserting that scripts() lacks an entry.